The answer screen for the colouring puzzle no longer builds. The coloring page, crayon, palette and ready-state models have had their fields renamed. The separate picker, eraser and finish callback classes it constructs have been folded into shared, kind-dispatched callbacks elsewhere in the app. The screen still uses the old names, so it breaks the build for the whole puzzle feature. Bring it in line with the current models and callbacks. Keep its behaviour exactly as it is: the same title and back label, the same crayon or eraser announcement, the same rule for when Done is enabled, and the same tap, erase and finish actions.

The screen's composable body reads several model fields. It builds the title from the page's English and Bangla names. It reads the crayon list from ColorPalette to name the selected colour. It gates the Done button on ReadyState's drawing flag. It also remembers three callbacks, each a class of its own: one for picking a crayon, one for the eraser, and one for finishing. All of those names have moved. The page now exposes titleEn and titleBn, the palette list is ColorPalette.crayons, a crayon carries nameEn and nameBn, and the ready flag is coloured. So this is a mechanical realignment. It should change no logic.

Each callback needs its own check. The crayon picker becomes MultiActionFunction. It takes the same constructor arguments, ending in the kind code 25. That class is a Kotlin Function2 that switches on its kind. Its default branch takes the colour index and the Crayon, speaks the localized nameEn/nameBn, and updates the MutableIntState. That matches what the old picker did, so I think 25 lands in that default branch, but I'll confirm it has no explicit case of its own. Because the object is now a Function2 and no longer a p6.e_2, the remembered value has to be cast to kotlin.jvm.functions.Function2. I also need to check that Widgets.showCrayonPicker accepts that type, or this just moves the compile error. The eraser becomes ActionCallback with kind 8, and it is still cast to p6.a_2. I need to confirm ActionCallback implements p6.a_2 and that kind 8 is the eraser-select behaviour. The finish action becomes SpeechAction, with the same six arguments in the same order: event sink, speech queue, localizer, view model, finished state, session state.

I'm choosing to reuse the shared callback classes over keeping small local ones. That matches how the rest of the app is now organised, and the remember keys stay as they are: selected state, event sink, speech queue and localizer for the picker and eraser, plus the finished flag, the session state and the view model for finish. The composer.N / k0 remember pattern is untouched, so recomposition behaviour should not change.

Some edge cases are worth keeping. A negative selected index still means the eraser and speaks "the eraser" / "রাবার". Any other value indexes ColorPalette.crayons directly, with no bounds check, exactly as before. I'm updating the comment to name the new list so it doesn't point at something that no longer exists. Done stays disabled when the ready state is null and is enabled only when it is non-null and coloured. Canvas input is still tied to the finished flag.

Beyond this screen, the imports need swapping to app.speaking.SpeechAction, app.flow.MultiActionFunction and app.ui.compose.ActionCallback. Any other place that still reads the old Crayon or ColoringPage field names will need the same treatment. PlaySceneContent2, for example, now holds a ReadyState where it used to hold a Reward, so it probably feeds the same flag through. I'll search the project for englishName, banglaName, hasDrawing and ColorPalette.colors before calling this done.

A test should pin down the visible behaviour that these renames could quietly break. The title should show titleEn or titleBn depending on the localizer. The spoken label should be the eraser string for index -1 and the crayon's localized name for a valid index. Done should be disabled for a null ready state and for one that is not coloured, and enabled once it is. Tapping a crayon should invoke the picker callback, which speaks the name and stores the index. Tapping the eraser and pressing Done should reach the eraser and finish behaviours, with Done setting the finished flag.